The liked-songs screen misbehaves when network answers arrive late or fail. If the user leaves the list while a delete, a station reload or a page load is still pending, the app can crash when the answer comes back. A failed request can also crash it. When deleting a swiped song fails, its row stays swiped away even though the song is still liked. The station filter dialog can show an old list of stations after they change. Closing the popup with the web content should also release that web content. The screen should stay stable and show what is really there.

Each network callback in this fragment calls getActivity().runOnUiThread straight away. The callbacks can arrive after the fragment has been detached, and then getActivity() returns null and the app crashes. That applies to the deleteLikedSong callback, the callback that reloads the liked stations, and the one that loads a page of songs. The two getLikedSongs handlers also use the result as if it were always present. A failed request probably hands them null. So I start each handler with a guard: return if there is no activity, and for the list loads also return if the result is null. A failed load then leaves the list as it is, which seems better than clearing it.

The delete path has a second gap. When the swipe fires, ItemTouchHelper draws the row as gone. If deleteLikedSong reports failure, nothing ever redraws it. I add an else branch that posts notifyDataSetChanged to the UI thread so the row comes back. I could restore only that one position, but the id is all I keep and the position may have moved by the time the callback runs. A full refresh avoids that problem. The activity check sits before the success check, so both branches are covered.

For the filter dialog, the station loader currently sets arrayAdapter to null so that the next click builds a fresh one. But if the dialog is already open, it keeps showing the adapter it was built with, and that list is stale. Clearing the existing adapter and filling it from likedSongStations updates the open dialog too. The "all radios" entry is inserted at index 0 before the refill, so the index that onFilterClicked depends on stays correct. I update the comment in onFilterClicked to match. In the popup close handler I also destroy the WebView after dismissing the popup, so it doesn't keep running its content.

Related adapter fixes go in alongside: the count in notifyItemRangeChanged, and clearing the subtitle when the name has no "-". SettingsFragment gets the same kind of late-callback guards. A test should hold the network answers back, leave the screen, then release them, and check that nothing throws on the network threads. It should also check that a failed delete brings the row back and that an open filter dialog shows the refreshed stations.